The food screen no longer fits with code and layouts that changed around it. The carb plate frame is declared as a different view type from the one the layout probably uses now, so the screen can crash when it opens. The protein, carb and fat per-meal sums no longer compile against the database helper. Tapping edit also stops opening the calorie pager on the intended day, because the pager probably reads the day from a different preference key. The screen should open cleanly, show the macro sums, and land the pager on the right day.

Right now `frame_carb` is declared and cast as a `LinearLayout` from `R.id.Linear_plate_carb_all`. The energy, protein and fat plates are all `RelativeLayout`. The carb plate's layout element has probably become a `RelativeLayout` as well, despite keeping its `Linear_` id, so the cast would throw a `ClassCastException` in the setup code. I'll move `frame_carb` into the `RelativeLayout` field group and change its cast to match. I'll leave the id alone, because renaming it would also mean touching the layout XML. Casting to a plain `View` or `ViewGroup` would also avoid the crash, but it would make the carb plate the odd one out among its siblings. I still need to check whether any other code uses `frame_carb` as a `LinearLayout`, for example through `LinearLayout.LayoutParams`.

`GetSumProtein`, `GetSumCarb` and `GetSumFat` assign `db_custom.getSumItemFood(...)` straight into an `int`. The helper probably returns a floating-point total now, so those assignments no longer compile. One fix is to widen these three methods to return the floating type. That would spread into every caller and every `setText` or percentage calculation built on integer grams. So I'll keep the `int` signatures and cast explicitly. The catch is that the cast truncates toward zero: a total like 12.9 becomes 12, not 13. That is the same whole-gram display these methods already promise, but it is worth knowing when totals look slightly low.

`showCaloriPager` stores the day under `"calori_day"` before it starts `calori_counter_pager`. The pager side probably reads `"calori_day_id"` now, so the day the user chose is ignored. I'll write the new key and update the comment on the `Txt_edit` listener to match. Any old value left under the previous key does no harm, because nothing should read it any more. I still need to search the project for other writers or readers of `"calori_day"` so that nothing keeps using the old name.

A test should open this activity on a real layout and confirm that setup finishes without a cast exception, with `frame_carb` non-null. It should tap `Txt_edit` and assert that the shared state holds 6 under `"calori_day_id"` and that the pager starts. It should also seed fractional protein, carb and fat rows for one meal and date, then check that each sum method returns the truncated integer.